The rules screen's text rendering for kinds 13, 14 and 15 hands the composer to the text composable as an untyped argument. Every other branch passes a properly typed composer, so this branch should too. Until it does, the class won't compile and the rules screen can't be built.

In the `case 13: case 14: case 15:` branch, `y1.t4_2.b` gets its composer as `composerArg` directly. The `default` branch first casts that same argument with `(b2.t_2) composerArg` before using it. That suggests `composerArg` is declared as a more general type and the text call expects a `b2.t_2` in that slot. Passing the raw argument is probably a type mismatch, either a compile failure or a wrong overload being picked.

The fix is to cast inline at the call, the same way the default branch casts. I could hoist a typed local above the switch, but that would touch the other branches for no gain. The call's other arguments all stay the same: the flag-plus-uppercase text for kind 15, `g8.a9_2.c(14)` and the trailing `131070`. A check should confirm the class compiles. It should also confirm that kinds 13, 14 and 15 still render their text, with kind 15 showing the flag and the uppercased code.